The domestic bus info screen takes its origin, destination, departure date, visa requirement and refund-rules request id from a search-request slot in AnalyticsHelper2 that other flows, such as international flights, also read and fill. When a user has searched more than one product, the bus screen can show another product's route or date, or ask for refund rules with the wrong request id. Each product's search should be kept and read on its own. Empty cells in the bus seat grid also don't seem to be recognised as blank, and should be.

Right now DomesticBusInfoActivity calls AnalyticsHelper2.getSearchRequest() in several places. The visa check uses isVisaRequired(). bindBusInfo fills the from, to and date fields with getOriginName, getDestinationName and getDepartureDate. loadRefundRules sends getRequestId() next to the selected bus id. InternationalFlightInvoiceActivity reads the same accessor for its origin and destination city models. So one helper holds a single "current search" that products with different shapes share. That probably explains why the bus screen can pick up stale or unrelated data. It also forces whatever getSearchRequest returns to carry bus fields and flight city models at once.

I'm giving each product its own typed accessor. The bus screen reads a bus search query, and the international invoice screen reads an international flight search. I could keep the shared slot and add a check on what type it holds, but that keeps the collision in place and adds casts at every call site. Separate accessors also make each call site state which product it depends on. All five bus call sites need the new accessor, including the refund call. Sending a request id from a flight search to the bus refund endpoint is the most harmful way this can go wrong. Every writer of the old slot also has to be updated so that it stores the search in the right per-product place. I still need to check where the bus search gets stored, probably in the search or result screen, and whether anything else still calls getSearchRequest.

For the seat grid, every empty cell gets a shared blankSeat, and it is marked by setType("Blank"). The code that renders or handles seats probably decides blank cells by status, the same field that tells free seats from sold ones, so the marker belongs in setStatus. I need to confirm what the seat adapter compares and that nothing else still looks for a "Blank" type.

A test should store a bus search and a different international flight search, open the bus info screen, and check that the origin, destination, date and visa visibility all come from the bus search. It should also check that the refund call gets the bus search's request id. A second check should build a seat map with gaps and confirm that the filler cells carry status "Blank" and are treated as blank, not as bookable seats.